The service tab screen (the header with the gradient tab indicator, the two-tab pager of WebViews, and the service action bar) no longer builds against the shared compose-base, common and network modules. The text, dimension, font, tab-row, action-bar, WebView, environment-check and rx-bus event helpers it calls have been renamed or reshaped there, and other screens already use the new forms. Please bring this screen in line with those APIs so the module compiles again. Layout, colours, text sizes, and which URL loads in which environment should all stay as they are.

The service screen calls helper names that the shared modules no longer export. It uses adaptDp for dimensions, profundity for font sizes, vocText with a textColor argument, voctypeface(), tabIndicatorOffset, actionBar, VocWebView(s = ..., vocWebViewRefreshType = ..., state = ...), systemBarsHeight() and bannerHeight() as functions, KotlinCoroutineBaseNetworkApi.isProductionEnvironment(), event.serviceIndex, and HorizontalPager's beyondViewportPageCount. The news indicator, vote and WebCommonFragment code now uses intDpToDimen, sp, VocText with a color argument, pagerTabIndicatorOffset, ActionBarComposable and VocWebViewComposable(url, refreshType). The service screen has fallen behind the same renames, so this is a mechanical port to those APIs and not a redesign.

Most of the swaps are one-to-one. adaptDp(n) becomes intDpToDimen(n), profundity(n) becomes sp(n), voctypeface() becomes the fontFamily value, and vocText becomes VocText. In the new form parseColorOrDefault returns a raw value, so I wrap every call in Color(...). That applies to the two gradient stops in ServiceTabIndicator and to the text colour in ServiceTabText. The colour strings, the 17/14 sizes, the ExtraBold/Medium weights and the 20/1/5/9/8/130 dp values stay exactly as they are, so nothing should look different.

The header height needs some care. It was systemBarsHeight() + adaptDp(bannerHeight()). Now bannerHeight is a property and getSystemBarsPadding() returns a plain number, so the sum becomes getSystemBarsPadding().dp + intDpToDimen(bannerHeight). I should check that getSystemBarsPadding really returns a dp count and not pixels. If it is pixels, .dp would make the header too tall on high-density screens. That needs a look before I call this done.

The WebView and action bar calls change shape as well as name. VocWebViewComposable takes url and refreshType and has no pager-state argument, so I stop passing state. I keep the state parameter on ServiceWebViewPage so its callers don't have to change. The comment there says the state is passed so the WebView can tell which page is current, and that no longer holds, so I should reword or drop it. In ActionBarParams, bottomDivider becomes showDivider. useVocLogo has no counterpart that I'm setting. The resource array has to go into whichever field carries the button config now. I need to confirm that field by looking at ActionBarParams itself, because a mismatch there would still compile but show the wrong buttons. I should also check that the logo is still hidden by default once useVocLogo is gone.

For the environment check, isProductionEnvironment now lives on EnvironmentActivity. I keep it inside remember, so the URL is still picked once per composition, as the existing comment says. JumpToNavigationItemPageIndexEvent exposes getPageIndex() in place of serviceIndex. The forEachIndexed comparison and the animation-free scrollToPage stay the same. The pager's parameter goes back to beyondBoundsPageCount = 1, which matches the foundation pager version the project builds against. With two tabs that still keeps both pages composed, and I update the comment to use the new name.

There is no behaviour to unit test here, so the real check is that the module compiles and the screen renders as before. The things worth pinning down are these: the header height is unchanged on a device with a status bar, the tab indicator still follows the pager while swiping, the rx-bus jump selects the right tab for index 0 and index 1, the action bar shows the service buttons with no divider and no logo, and the production and dev builds each load their own service URL.